The image crop helper in UIUtils has a setter for its temporary file that is misspelled as setTemFile. It should be setTempFile. The misspelling is easy to type wrong and makes the API read oddly, and it shows up at every camera, gallery-pick and crop call site. Please rename it everywhere it is used. Behaviour must stay exactly the same.

UIUtils.CropImageHelper keeps a private mTempFile, and its setter is spelled setTemFile. In SubjectsGridViewActivity it is called three times. One call restores the file from savedInstanceState after the activity is recreated. The other two are in the camera and pick-image branches of the chooser switch, right after ActivateUploadDocFragment.getTempFile(). The setter only assigns the field, so the fix is a plain rename to setTempFile.

I'm renaming rather than adding a correctly spelled alias next to the old name. Every caller is in this project, and keeping both names would leave two ways to do one thing. Because the method is renamed, every caller has to change together or the build breaks. Besides this activity, that means ActivateUploadDocFragment (its restore path, camera and pick branches, and the non-OK result path), QuestionRoomActivity's two chooser cases, and PictureCropActivity.crop(). I'll also search the whole project for setTemFile, including any reflection or string references, which a grep should catch. Nothing changes at runtime, so the test is simply that the project compiles and that capture, pick and crop still write to and read from the same temp file.